Bar-of-pie style charts, with a primary box beside a secondary box, come out wrong. The group of series lines joining the two boxes appears or disappears according to whether the series has a legend entry, not according to whether the chart group is set to show series lines. The secondary box is also sized from the overlap setting instead of the group's second-plot-size value, which is 75 by default. As a result, the series lines and the box proportions do not match what the chart defines. Both should follow the chart group's own settings.

In the constructor, `BarPairLayout` builds the secondary `PieLayout` from the far portions. It then adds a `ChartLayoutGroup` as `legend` only when `context.series.hasLegendEntry()` is true and the secondary box is not empty. That group is the set of lines joining the two boxes, so tying it to the legend entry is the wrong condition. A series can have a legend entry while series lines are off, and the reverse can also happen. The chart data exposes the show-series-lines state through `isBodyVisible()`, so I test `context.series.chartData.isBodyVisible()` in its place. I keep the non-empty check on the secondary box. The comment says the update path checks the same two conditions before placing the group, and it has to stay consistent with this. I still need to confirm it reads the same flag and not the legend entry.

In `layoutChildren`, the secondary size ratio comes from the low 16 bits of `chartData.overlapValue`, divided by 100. That value is the bar overlap, not the second plot size. The second plot size lives in `chartData.padding`, so I take the low 16 bits of that instead. The arithmetic stays the same. The width is still split as the gap ratio (flags / 200) plus one plus the secondary ratio, and the boxes stay square and centred vertically. I also rewrite the comment so it says what the low 16 bits hold and that the default is 75.

Two call sites change with the related types. The series-lines group is now placed with `place(sp)` instead of `placeIn(sp)`, and it is still laid out and placed against the whole area. The slice-crossing search now reads the slice extent from `span` instead of `sweepAngle`. Both probably follow renames in `ChartLayoutGroup` and `RotatedFrame`, so I need to check that those members exist with the meaning I expect. The crossing logic itself stays as it is: the first slice crossing 90° either directly or after wrapping, and 270° only unwrapped.

A test should cover two things. First, the series-lines group is created when series lines are on and the secondary box has content, and it is absent when they are off, whatever the legend entry says. Second, with the default second-plot size of 75, the secondary box comes out at 75% of the primary, with the gap and left edge following the width formula.